The helper classes that hold a reference back to PlayerView or PlayerChannelView all name that field and constructor parameter "tv2star". The name says nothing about what it points to, so it is hard to read these listeners and runnables. Each one should name the reference after the view it holds, with no change in behaviour.

In HideViewOnAnimationEnd the field "tv2star" is the PlayerView that owns the animated views. When the animation ends, the class looks up the view by id. If the id is R.id.controller, that view is set to GONE. Any other view is set to INVISIBLE. A null lookup is skipped in both branches. The name is unclear. It appears in the sibling classes too, such as ShowViewOnAnimationEnd, ShowSeekThumbRunnable, ReservedImageCallback, SeekThumbLayoutRunnable and MarqueeTextListener. The PlayerChannelView helpers use it as well, including the like-button runnables and PlayerChannelTouchListener. So I'll rename it everywhere at once rather than leave the files inconsistent.

For the PlayerView holders I'll use "playerView", and for the PlayerChannelView holders "channelView", so each name matches its type. The field, the constructor parameter and every use inside the class all change together. Callers pass the argument by position, so constructor call sites need no edit. I still need to check that nothing outside these classes touches the field by name. This is purely a rename, so the GONE/INVISIBLE split and the null checks stay exactly as they are. The existing behaviour tests only need to keep passing.